Right now every user is registered on Firebase with the same literal placeholder instead of a real identifier. This collides and makes Firebase records useless. The app also does not keep the Firebase UID on the device after login or registration. Each user should get a distinct Firebase identifier, and it should be stored locally so later screens can read it.

In the first login path, after saving "loginDetail" to shared preferences, the code calls UpdateUserOnFirebase with the hard-coded string "firebase_uid" as the UID argument. Every user therefore lands under the same Firebase key. The second path already passes a real firebase_uid variable, but neither path saves that value to preferences. Registration also sends a junk placeholder string where the UID belongs. Since the mobile number is what each user is keyed on, I'll use mobilenumber as the UID in the first path.

I considered generating a separate ID, but other code probably looks users up by phone, and the mobile number is already at hand in this method. In both success branches I'll also write "FirebaseUID" into the same editor, right next to "loginDetail", so the stored value always matches what was sent to UpdateUserOnFirebase. Code that later reads "FirebaseUID" still needs a look to confirm the key name. One edge case is an empty or untrimmed mobile number, which would still produce a bad key. A test should check that after each success path the stored "FirebaseUID" equals the UID passed to UpdateUserOnFirebase, and that two different users get different UIDs.